Scores submitted to the online leaderboard can be lost. Before sending, the offline score list (BT_IQ_ListaScoreOffline) is cleared, so if a post then fails because of a timeout or no connection, that score is gone for good instead of being retried later. The timestamp sent with each score ends in a literal 'Z' but carries the device's local time, so entries from different time zones are misordered or misdated. Each submission also builds a fresh network request queue. Failed scores should survive for a later retry, timestamps should be real UTC, and submissions should share one queue.

Right now the code that flushes offline scores enqueues a post for each stored entry and then immediately empties BT_IQ_ListaScoreOffline, before any reply can arrive. The comment there already admits that a failed post is not queued again. The error listener only inspects error.networkResponse to tell a timeout or lost connection apart from a server error. That means any failure loses the score. I'll make onErrorResponse read the current stored list and append Punteggio followed by a ";" separator. If the existing list is non-empty and lacks a trailing ";", I add one first so entries don't merge. Because the list is cleared synchronously during the flush, re-appending in the callback doesn't fight with that clearing. I still need to check that a score rejected by the server, rather than one that simply didn't arrive, won't loop forever. That should be looked at separately.

The timestamp uses SimpleDateFormat with a quoted 'Z', which is just literal text, so the value is local time dressed up as UTC. The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter, which means importing java.util.TimeZone. I'm keeping the pattern unchanged so the server format stays the same.

Volley.newRequestQueue is currently called on every post, and each call starts its own dispatcher threads. I'll keep a single static RequestQueue and create it lazily from context.getApplicationContext(). The application context avoids holding onto whatever Activity created this object. A test should check that, when the post fails, the score ends up back in the list with correct separators whether the list was empty, ended with ";", or didn't. It should also check that the formatted date matches UTC under a non-UTC default zone.